The HasMatchingName check crashes when its schedule list or routine group list is null. A missing list should count as "no match found" rather than throw. It should still search whichever lists are present, so callers get a plain true or false.

In invoke(), the guards around both loops are inverted. The check reads "scheduleItems == null || scheduleItems.isNotEmpty()", so a null scheduleList passes the guard. The next statement is scheduleItems!!.iterator(), and that throws a NullPointerException. The routineGroupList block has the same shape. An empty list happens to be skipped correctly, but null is exactly the case the guard should keep out. The intent is clearly "not null and not empty", and I'll change both conditions to that.

I'm keeping the change that narrow rather than reworking the blocks into safe calls such as iterating over an orEmpty() list. The existing loops and the early return on first match stay as they are. The !! after the guard is now redundant but harmless, so I'm leaving it in place.

Tests should cover four cases. With both lists null, the result is false and nothing throws. With one list null, the other list is still searched. Empty lists still give false. A matching name in either list still returns true.